Both ear tag manage adapters, EarTagManageAdapter and EarTagManageAdapter2, use a row holder class named VillageEarTagManageViewHolder. Nothing in either adapter is village-specific, so the name misleads anyone reading or searching the code. The holder should be named after the adapter it serves, and the behaviour must stay exactly as it is.

In EarTagManageAdapter2, getView inflates R.layout.item_ear_tag_manage when convertView is null. It looks up tv_earTagNum and tv_farmer into a private inner holder and stores that holder as the view's tag. On reuse it casts getTag() back to the same holder type. The holder is called VillageEarTagManageViewHolder, yet the adapter is a general ear tag manage list. The sibling EarTagManageAdapter has the same private class with the same name. I am renaming both to EarTagManageViewHolder, which matches the adapter and item layout names.

Because the class is private and inner, the rename stays inside each adapter. In each one it touches only the declaration, the local variable type, the constructor call and the getTag cast. The two adapters each declare their own private class, so giving them the same name causes no clash. The displayType visibility logic, the inflate call and the view IDs are not touched. There is no behaviour to test beyond confirming that both adapters compile and rows still recycle correctly.